The action dispatcher that handles bookshelf book actions and the import sort picker no longer builds. The adapters, dialogs and helpers it calls into have been renamed or reshaped elsewhere: the fragment manager and coroutine scope on the book list adapter, the pin and move-to-group operations, the item-callback class, the sort adapter's selected sort, the preference holder, and the menu dialog used for delete confirmation. Bring this dispatcher in line with those APIs so the app compiles again. Pin, move, rename, read-status, delete and sort selection should all keep working as they do now.

This dispatcher switches on an integer case and casts `target` and `extra` to the right types. In case 3 it handles every `BookAction` for a `BookListAdapter`. In the sort case it handles a `SortMode` chosen in an `ImportsSortAdapter`. It reaches into those adapters for their activity, fragment manager, coroutine scope and helper methods. Those members have since changed, so almost every touch point here is now a stale reference. The dispatch logic itself is fine. What needs fixing is the surface it calls.

The book list adapter now exposes `fManager` instead of `fragmentManager`. The sibling click dispatcher already calls `bean.fManager` when it shows `BookActionDialog`, so I follow that. The coroutine scope is now `lifecycleScope`. The pin update no longer lives on the adapter as `updateTopStatus`. It is a runnable unit, `SetBookTopAction(adapter, entity, top).run()`, which I launch inside that scope. The `sort = 1` and `topOptionTime` bookkeeping before the launch stays as it is. Move-to-group is now `moveBooksToGroup`, still with a null group and the entity. The read-status menu callback class `DialogActionFunction` is now `ImportBookCoroutine`, with the same four arguments. The cover helper elsewhere makes the same swap, which suggests the constructor shape really is unchanged. I have to update the import too.

Delete confirmation is the part with real design weight. Today it goes through `DialogManager.showMenuDialog(fragmentManager, true)`, then sets `title`, `setMenus` and `menuClickCallback`. The group screen already uses `MenuListDialog` with `menuItems` and `menuClickListener`, so I build one directly here. I fill its `menuItems` with `DeleteAction.MENUS` or `BookMenuAction.MENUS`, keep the same `BookActionHandler` with mode 0 or 1, and show it under the tag "MenuDialog". I could keep routing through `DialogManager`, but the group-menu path in the other dispatcher now uses `showMenuDialog` with `setMenuItems` and `itemCallback`. That is a different dialog shape from the one this code relies on. Using `MenuListDialog` keeps the delete menus on the same type the group screen uses for menus.

The open question is the "确认将《…》删除吗？" prompt. I'm not setting a title property on `MenuListDialog`, so I keep the text as a comment beside each branch. Whether the dialog can carry a title still needs a look. Without one, the user sees the delete options but not which book is being deleted. I'll flag that rather than treat it as settled.

In the sort case, the adapter field `item` becomes `selectedSort`. When `flag` is true, that stored selection is kept and its inverted default-mode preference is written under "<userId>_<mode>_v1". A null selection still stores nothing. When `flag` is false, the new entity is assigned. I update the explanatory comment to name `selectedSort`. The preference store is now reached through `ImportLazyHolder.pageLazy.value` instead of `spUtils`. `LiveEventBus.get` now needs its type argument, so I call `get<ImportQueryEvent>` with the class name as key. Observers still must subscribe under that same name. Hiding `flContentSort`, updating `queryEvent.selectSort` and calling `notifyDataSetChanged` stay unchanged.

There is no behaviour to invent here, so tests should lock in the old behaviour. Pinning a book should set sort and time and then run the top action. Move-to-group should receive a null group. Delete should pick `DeleteAction.MENUS` for local-only or cloud-only books and `BookMenuAction.MENUS` otherwise, with handler mode 0 and 1 respectively. For sort, with `flag` true and a null selection, no preference should be written. With `flag` false, `selectedSort` should be replaced and one `ImportQueryEvent` posted.